The binding classes hold their root views in private fields named mboundView0, and in the information screen a category text view named mboundView2. These names say nothing about what the view is, so the code is hard to read and review. The fields should get descriptive names, with no change in behaviour.

In ActivityFavoriteMoviesBinding the constructor takes bindings[0], casts it to a LinearLayout, stores it in the private field mboundView0 and clears its tag. The name only records a slot index. It hides the fact that this field is the root layout. The same pattern repeats in the other binding classes: the main activity variants, the movie and latest-episodes fragments, and the information activity, which also has mboundView2 for the category text.

I'll call the root field rootLayout in every class, so one name means the same thing everywhere. The cast, the bindings[0] slot and the setTag(null) call stay exactly as they are. Only the identifier changes. Because the field is private and final, the rename stays inside each class. Still, I should search each file for any remaining reference, and any comments, that use the old name. A compile plus the existing binding tests should confirm that nothing changes at runtime.